The generated JSON mapper for ApplicationRequest.Application calls the streaming parser and generator through short one- or two-letter method names such as q(), U(), W(), E(), R(), b0(), M(), f0(), w() and v(). It is unclear what these refer to. Other mappers use different short names for what look like the same operations, so the mappers do not read or build against one shared JsonParser/JsonGenerator API. The mapper should use the standard named Jackson streaming methods. Its parsing and serialization of long, job_id, lat, requirements and source must stay exactly as they are.

Right now parse() works against the parser through calls I can only read from their position. If q() is null it calls U(). If q() is not START_OBJECT it calls W() and returns null. After that it loops while U() is not END_OBJECT, takes the key from o(), advances with U(), hands off to parseField and then calls W(). The pattern is clearly "current token, next token, skip children, current name". The names themselves tell me nothing, though. A sibling mapper for the same class writes the same steps as j(), q0(), r0() and f(), and the Recruiter mapper uses c(), a(), b() and d(). Three spellings of one API cannot all compile against one JsonParser. That is the real problem: these mappers are not written against the library the rest of the project uses.

The fix is to name each call by what it does in Jackson's streaming API. Reading the structure of each call site gives me the mapping. The value readers become getValueAsDouble() for the coordinates and getValueAsString(null) for job_id and source. On the generator side the calls become writeStartObject, writeNumberField, writeStringField, writeFieldName and writeEndObject. I am keeping the control flow exactly as it is. Once the names are readable it is tempting to tidy things, for example by collapsing the null checks on lat and long. That would risk changing behaviour in a change that is meant to be purely about naming, so I will not do it.

A few behaviours have to survive. For long and lat, the current token is checked against VALUE_NULL before the value is read. A JSON null therefore leaves the Double null instead of turning into 0.0, and any other token goes through Double.valueOf(getValueAsDouble()). The requirements field is delegated to the nested mapper, and that mapper's parse returns null for anything that is not an object. During serialization, every field that is null is skipped rather than written as JSON null. The nested requirements mapper is called with true so that it writes its own braces. The key order stays long, job_id, lat, requirements, source. Unknown keys still match no branch, and the skipChildren() call after parseField still steps over whatever value they had.

It is easy to get the mapping wrong here because the short names are not the same across files. E() here matches U() in the sibling mapper and o() in Recruiter, and U() here is nextToken while in the sibling it is a double read. So I map each call from the role it plays at its own call site, never by carrying a letter over from another file.

The same renaming has to be applied to the other generated mappers, including the sibling Application mapper, Recruiter and JobForCandidate, so that they all build against the same parser and generator types. One comment in JobForCandidate still mentions W() by name. That comment probably needs a look so it does not point at a call that no longer exists.

Tests should pin down several things. A full object with all five keys should survive a round trip. "lat": null and "long": null should parse to null and not 0.0. A top-level value that is not an object should make parse return null. A non-object requirements value should leave the field null. Serializing an instance with null fields should omit those keys. The output key order should be fixed. When writeStartAndEnd is false, no outer braces should be written.